ChapterFragment is hard to read and maintain. It refers to the fragment and activity API through single-letter names: the `u` activity type, `k()`, `m()`, `g()`, `a(...)` and `z()`. The book-title click is wired through an unclear `rxbinding.a.a_2` chain. The comment on `bookId` even points readers to "a()". Nobody can tell at a glance which lifecycle callback handles the book-picker result, or where arguments and the toolbar come from. The fragment should use the standard, recognisable Fragment, AppCompatActivity and RxBinding names, in line with the sibling practice fragments, and its behaviour should stay exactly the same.

Today the fragment does the right things under names that say nothing. The private init method reads subject code and book id from `this.k()`. It casts `this.m()` to `u` and calls `a(mToolbar)` on it. The method builds the adapter and hooks the title TextView through `com.jakewharton.rxbinding.a.a_2.a(mTvBook).a(500L, MILLISECONDS).a(listener)`, then starts the presenter. `newInstance` passes the bundle via `g(args)`. The picker result arrives in an override named `a(int, int, Intent)`. The empty view uses `a(R.string...)`, and `z()` is an override that only calls super. Reading this means guessing at each name. Even the field doc for `bookId` says it is replaced "in a()".

I want each of these to carry the name a reader expects. Arguments come from `getArguments()`, the host from `getActivity()` cast to `AppCompatActivity`, and the toolbar is set with `setSupportActionBar`. `newInstance` uses `setArguments`. The result handler becomes `onActivityResult` and calls the super of the same name. `getString` builds the empty text, and `onResume` replaces `z()`. The click stream becomes `RxView.clicks(mTvBook).throttleFirst(500L, ...).subscribe(...)`, which needs the RxView import. The request and result codes (100 and 10) stay as they are. So do the 500 ms throttle and the order in which `presenter.start()` and `showLoading()` run. I also rename the private `initView` to `setupView`. The base class has hooks with `init...` names such as `initData`, and the sibling fragments move their private helpers to `setup...` names, so this keeps the pattern the same. I don't wrap these calls in new helpers. A plain rename to the standard API is the smallest change a reader can check.

Edge cases carry over unchanged, and I keep them that way on purpose. If the fragment is made without `newInstance`, `getArguments()` returns null and the setup fails just as `k()` did before. If the result intent lacks the book id extra, `bookId` becomes 0, as the existing comment says. Other request or result codes are still ignored. `onResume` still does nothing beyond super.

The sibling fragments get the same treatment: BooksFragment, ChaptersFragment and ChinesePracticePaletteFragment. BooksFragment matters most here. It sets result code 10 with the "book_id" extra, the pair this fragment checks for request 100, so both sides should read in the same vocabulary. The remaining practice fragments probably still need a look for any leftover single-letter calls.

A test should pin down the behaviour, not the names. After setup the toolbar is the activity's support action bar. Delivering request 100 with result 10 and a book id reloads chapters for that id. Any other pair leaves `bookId` unchanged. Quick repeated title clicks within 500 ms reach the listener only once. The empty view shows the no-available-chapter string.